ProfileRatingScreen calls an unclear helper, ContentSwitcher.switchTo, for its two toggled content blocks, the rating one and the account one. That hides what actually happens. These call sites should name the real Compose API directly, so readers can see how content is kept or dropped, in line with the codebase-wide effort to replace opaque helper names.

In ProfileRatingScreen, two spots pass a boolean and a Function2 content lambda, with the composer and 0, to ContentSwitcher.switchTo. The first spot is isRetryOnEmpty with ratingContent. The second is isFullyVisible with accountContentValue, just before endReplaceGroup closes the group keyed by accountName. The argument shape, a boolean active flag followed by content, composer and changed flags, matches Compose's ReusableContentHost. So I'm renaming these to ComposablesKt.ReusableContentHost. Other files are making the same kind of change, for example LaunchedEffect and Button replacing names like cy3, EffectRunner and Compares.button.

The arguments and casts stay exactly as they are. This is only about naming, and the group structure around the calls should not change. I still need to check that ContentSwitcher.switchTo really forwards straight to ReusableContentHost with the same parameter order. If it does, the helper probably has no other callers and can be removed once they are gone. A test should toggle isRetryOnEmpty and isFullyVisible and confirm that the content keeps its state while active and releases it when inactive, the same as before.